The money formatter's entry point is named `getMoney`, which does not say what it does. It reads like a getter, and it hides that the output is ungrouped and scaled. Callers such as the price extensions should read clearly, and their output must stay exactly the same.

Today `Double.toPrice` wraps `BigDecimal(this)` and calls `ChineseMoneyFormatter.getMoney` with `2` and `1.0`. If that throws, for example on NaN or infinity, it prints the stack trace and returns `toString()`. `String.toPrice` makes the same call without any try block and then strips ".00". The arguments probably mean a scale of two decimal places and a factor of one. The name `getMoney` reveals neither that nor that the result has no grouping separators. I am renaming the method to `formatUnseparatedScaled` so each call site states what it gets.

I could keep `getMoney` as a deprecated alias. That would leave two names for one behaviour, so I am renaming outright. Other call sites across the project probably need the same update, and I still need to check them. Behaviour must not move. A test should pin `toPrice` output for a few doubles and strings, including whole amounts and the NaN fallback.